In the XBPI scales driver's tare handling, the local variable holding the parsed tare reading is named `tigresTara`. The name says nothing clear to a reader about what it holds. It should have a plain, descriptive name so the tare-and-wait logic is easier to read and maintain. Behaviour must stay exactly the same.

In two places in XBPI, a retry loop with `cnt = 3` calls `getTare()`, parses the result into an `IMeasuredValue`, and, if parsing succeeds, calls `wait4GrossOrNetDisplay` with `signum() == 0` and a flag before returning the result. The first loop passes `false` for that flag and the second passes `true`. The comment in the second loop explains that after taring the display should reach 0, unlike in tarePreset. The only problem is the local's name, `tigresTara`, whose meaning is unclear. I am renaming it to `tare`, which matches `getTare()` and what the value actually is. I am not pulling the duplicated loop into a helper, because this is meant to be a pure readability cleanup.

The rename is local to each method, so no callers or other files are affected. The null check, the retry count and the wait arguments stay untouched. I also need to check that `tare` does not shadow a field or parameter in either method, which would change what the name refers to. Existing tare tests should pass unchanged, since there is no new behaviour to pin down.